The async tasks that load papers, ads and volume lists are full of small code-quality problems. There are temporary variables that exist only to be returned, casts that add nothing, a raw 0 passed where a Toast duration belongs, and vague or one-letter names. This noise makes the loading code harder to read and review. The wanted outcome is a cleanup that changes no behaviour.

In LoadPaperDatasTask, doInBackground stores the result of newsPaperModule.loadPaperDatas(context) in a local map and then returns it on the next line. The local adds nothing, so I return the call directly. In onPostExecute, data is already declared as a Map, but the lookup of "products" still casts it to Map again, which is redundant. The failure toast passes a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but the literal hides the intent. I use the named constant so the call reads like LoadAllVolumelTask, which already uses Toast.LENGTH_SHORT.

I am doing the same sweep across the sibling tasks and service logic. That covers the needless casts on the protocol parse results, the return-only locals, the one-letter names, and the magic -1 and the intent-action string in LoadAdsTask. I am not adding generics to the raw Map in onPostExecute. That would widen the edit beyond a pure cleanup, and the unchecked cast to List<Paper> is still needed either way. The null and empty check, the closeProgress call and the early return stay exactly as they are. A test should pin down that an empty or null result still shows the short toast and returns early, and that a populated map still builds one ProductListItem per paper.